The bootstrap view model no longer builds. Its reactive chains call methods with unclear one-letter names (c, W, I, S, e0, l) and scheduler accessors that neither RxJava nor our scheduler provider declares. It also reads the application singleton in a way the application class does not support. Worse, fetching the white label and switching organization both close the bootstrap screen before the work starts, so the user loses the screen before login or loading finishes. It should compile against the real APIs and show progress while it works, then go to main or show an error.

Right now every chain in this view model goes through names I can't resolve. compositeDisposable.c, .W, .I, .S, Observable.e0 and .l don't match anything in RxJava 2. schedulerProvider.ioScheduler(), uiScheduler() and mainScheduler() don't match the scheduler provider, which offers io(), ui() and applySchedulers(). Read by position, they are add, subscribeOn, observeOn, subscribe and zip. The zip reading fits because the call takes two sources and a BiFunction. Happy5Application.instance also fails. The application exposes only a static getInstance(), and its field is private, so Kotlin has to call the method.

The behavioural problem is separate. Both fetchWhiteLabel and switchOrganization call navigator?.closeScreen() first, then start network work whose success path calls navigateToMain or fetchWhiteLabel again. Closing the screen up front means any error reported through showError has no screen to appear on. It also leaves the user with nothing visible while the login or zip runs. The intent is clearly a loading state, so both entry points should call showProgress() instead.

For the mapping, I keep each chain's shape. The aboutUs call and the zip already pair subscribeOn and observeOn, so they become subscribeOn(io()) and observeOn(ui()). The login call used a single call taking one scheduler-provider value, which fits compose(applySchedulers()). That transformer does the same io-then-ui switch, so I use it there rather than expanding it. compositeDisposable and navigator come from the Java BaseViewModel's getters, so Kotlin property access keeps working.

Still to check: the navigator interface must actually declare showProgress. Error paths probably need to hide progress, which is worth a look in the unchanged error handlers. StringProvider's syncWhiteLabel has the same unclear chain and needs the same treatment, using Schedulers.io() and computation().

A test with a trampoline scheduler provider should pin down four things. switchOrganization calls showProgress and never closeScreen. On success it saves the login data, the org name and the organization id, sets firstLaunch to false and proceeds to the white-label fetch. On failure it calls showError with the mapped message. fetchAboutUs stores the culture host before navigating to main.